The singleton and factory helpers take and return thin wrappers (v93 around a Koin Module, vq4 around a SingleInstanceFactory). Callers must unwrap them or build them by hand, which clutters module setup. These helpers should work directly with Koin's own Module and factory types.

Today zd.o takes an xk definition and a v93 and builds a SingleInstanceFactory from definition.definition. It indexes that factory through module.module.indexPrimaryType and returns it wrapped in a new vq4. The v93 wrapper only adds indirection. Every caller has to construct one around a real Module: AppModules builds both a koinModule and a v93 and returns the inner one. ServiceModule calls opaque methods, a() and c(), whose meaning is unclear without reading the wrapper. h6.w has the same shape. I want zd.o to take a Module directly, index on it, and return the SingleInstanceFactory itself. I considered keeping vq4 as the return type, but nothing gains from the box.

Callers have to follow. ServiceModule's locals become SingleInstanceFactory. Its a() and c() calls become get_createdAtStart() and prepareForCreationAtStart(). Its invoke casts to Module. AppModules drops the extra wrapper. h6.w moves to Module at the same time. Probably v93 and vq4 can then go once nothing references them, but that needs a look. A test should check three things: the returned factory is the one indexed in the module, the module resolves the type after zd.o, and the createdAtStart path still prepares eager singletons.